RecurringDayFilter still refers to helper names that the project is moving away from. It imports DateTimeValue and Optional from an old utility package, and it builds its exception messages through ByteArrays.decode. The project is consolidating these helpers under new names. This class needs to follow suit so it keeps compiling against the reorganized helpers and stays consistent with its sibling scheduling classes. Its behaviour must not change.

RecurringDayFilter extends ScheduleCursor. It relies on DateTimeValue, for example the comparison DateTimeValue.areEqual(getCurrentDate(), DateTimeValue.MAX_VALUE) and the groupStart.hasValue() check on an Optional. Both types are imported from com.aspose.tasks.private_.util. It also decodes exception messages with ByteArrays.decode in three places: the constructor guard when interval is less than or equal to zero, the default branch of the day-of-week switch, and the ArgumentException thrown when the current date equals MAX_VALUE. Neighbouring classes such as CalendarWeekdays and TaskCollection already take DateTimeValue from com.aspose.tasks.private_.runtime, and they and MaskedIdMap use StringDecoder.decode. This class is left pointing at the old locations.

The fix is mechanical. I point both imports at the runtime package and swap ByteArrays.decode for StringDecoder.decode at every throw site. The byte arrays, exception types and argument order stay as they are. I'm not adding adapters or aliases for the old names, because the other classes simply switch over. I still need to confirm that the runtime Optional exposes hasValue with the same meaning, and that the runtime DateTimeValue keeps areEqual and MAX_VALUE. A test should pin three things: a non-positive interval still raises ArgumentOutOfRangeException, an unknown dayOfWeek still does, and advancing past MAX_VALUE still raises ArgumentException.